Choosing any menu item on the settings screen, the action bar's up button included, should bring the user back to the app's main screen. It still targets the old SleepTimer activity, which the project is replacing with a new main screen activity. The settings screen needs to open the new main screen instead, so navigation keeps working.

In SleepSettings, the menu item handler builds an explicit intent to SleepTimer, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it with startActivityForResult. Every item, up included, goes there and is reported as handled. The main screen is moving to MainActivity in com.lantavio.sleeptimer.activity. SleepService's notification intent and the new Notifier already open MainActivity. Once SleepTimer goes away or stops being the launcher screen, this intent would break or lead to the wrong screen.

The smallest consistent fix is to point the intent at MainActivity and import it. I keep the flag and the startActivityForResult call as they are, and I don't switch to NavUtils or parent-activity metadata, so the behaviour stays the same apart from the target. The comment above still says "opens SleepTimer" and probably should name the new screen. I still need to check that MainActivity is declared in the manifest. A test should confirm that the up button on the settings screen starts MainActivity.